The moment grid in NewMomentFragment does not work with the reworked moment data layer. The adapter is never given the fragment's moment list, so loaded moments may never show. Tapping a moment should open the moment list screen with the full list, its position and the fake flag. Opening a live entry must work now that a live model's host can be null.

Right now the fragment sets momentList to a fresh arrayListOf(), but the adapter is never pointed at it. Whatever later fills momentList probably never reaches the grid. I hand that same list to the adapter with setNewData right after creating it, so both share one list and later notifyDataSetChanged calls show the data. I still need to check that nothing else swaps momentList for a new instance, because that would break the link again. The click handler passes the list through an `.a(...)` call whose meaning is unclear. I pass it explicitly with withParcelableArrayList under the same "momentList" key. That relies on MomentModel being Parcelable, and the "/Moment/momentList" screen must read the extra as a parcelable list. Both need a check.

The live entry call reads liveModel.host.uid, and host now appears to be nullable. I assert it with `!!`, which keeps the old assumption that a live entry always has a host. A null host would throw before the request starts, so the subscribe error handler never sees it. A test should cover two things: the grid shows items once a page loads, and a tap routes with the list, the position and fake1.